In the upload callback's onResponse, the code that hides the loading view appears twice, once in the success branch and once in the error branch. The reply behaviour should stay exactly the same, but the hiding should be written once so the two branches cannot drift apart.

Right now onResponse calls hideLoading with main_loading_view and anim_loading in both branches of the check on response.isSuccessful and a non-null body. The two branches differ only in the toast: send_successfully or server_error. Hiding the loading view does not depend on the outcome, so the duplication only invites someone to edit one copy and forget the other.

I'll make the single hideLoading call the first thing onResponse does, before the branch, and leave the toasts in their branches. I'll also reword the comment so it says the loading view is hidden on every reply. The order stays the same, with the view hidden before either toast. I'm not touching the failure path: whatever onFailure does with the loading view still needs a look on its own. A test should confirm that both a successful reply and an error or empty-body reply hide the loading view and show the matching toast.